When plan images load on the today's-plans screen, a bitmap can be attached to the wrong plan. This happens when downloads finish faster than the UI thread handles their progress updates. Each image should land on its own plan in the list, whatever the timing.

Right now ImageLoader's doInBackground increments aux right after decodeStream and then calls publishProgress. onProgressUpdate reads planes.get(aux-1) later, on the UI thread. Progress updates are delivered asynchronously. If the background loop decodes a second image before the first update runs, aux has already moved on, and the first bitmap gets written to the wrong index. The counter is also shared across threads with no ordering guarantee. The fix is to increment aux inside onProgressUpdate instead. Since updates arrive on the UI thread in publish order, aux-1 then matches the image being delivered. A null bitmap from a failed decode is still published, so it still advances the counter and keeps later images aligned. I prefer this to passing an index alongside the bitmap because it keeps the Bitmap progress type unchanged.

Favoritos and DetalleCategoria have the same ImageLoader pattern, so they need the same move. The field comments need updating to say the counter counts images received on the UI thread. I should check whether anything else reads aux from the background thread. A test should load several images with delayed UI handling and check that each plan ends up with its own image, including when one decode returns null.